The class that wraps the private preference file is hard to work with: its accessors carry terse names such as getPollInterval, getEkf, getIfdt, getBdm5, getDsi and getSessionS, and its parameters are called str, j, z or i. Some names also contradict what callers store. Callers pass a project id to setPollInterval and report URLs to setRetryUrls. I want the accessors and parameters named after what they actually hold, so callers read correctly and mistakes are less likely. Stored values and their preference keys must stay readable across upgrades, and behaviour must not change.

Right now every accessor reads or writes one preference key in a file named "com.brinomex.privates.oth.ma." plus the package key. getPrefs caches the SharedPreferences per file name and opens the file with a bare 0 as the mode. The keys are short codes like "p_i", "eu_i", "i_f_d_t" and "g_ma_ad_lt", and the method names mostly echo those codes. As a result, the names carry no meaning, or they carry a misleading one. The config handler in MaHttpUtil stores projectId through setPollInterval and the report URL set through setRetryUrls. It also reads the period it checks against the last config time through getUploadPeriod. Anyone reading that code gets the wrong idea about what is persisted.

I'm renaming the methods after what the callers actually put in them. That gives getProjectId and setProjectId, getEuid and getEuidPwd, and getNotificationState. It also gives getLastSeenDay for the day-of-month flag that isDayFlagSet compares, and getDeviceMd5. The rest follow the same rule: getLastConfigTime, getLastRefreshTime and saveLastRefreshTime, isFirstLaunch, isFirstTimeEvent, getAddresses and saveAddresses, getReportUrls, getUpdatePeriod, getDataSourceId and getSession. A few codes are harder to pin down, so I'm choosing the most plausible reading: "u_e_v_s" becomes getUnEventVersion and "u_v_s" becomes getUserVersion. Parameter names change to match, for example projectId, euid, defaultDay and eventName. In JsonSetCodec, toSet returns and encodeSet takes Set<String> instead of raw Set, and the local names in decodeSet and serializeSet become readable. getPrefs gets a fileName local and Context.MODE_PRIVATE in place of the literal 0. It also reuses the single sharedPreferences variable instead of a second one.

The obvious alternative is to rename the preference keys themselves to something descriptive. I'm deliberately not doing that. The keys are what is already on disk, and changing them would silently drop every stored euid, address set, session and flag on upgrade unless I wrote a migration. So each key string, each default and each write path stays exactly as it is. That includes true for "l_f" and for the per-event "e_k_f_" flags, and 86400 for "u_p". The FileUtils.change pass on write and read for "eu_i", "eu_i_p" and "d_s_i" stays as well. MODE_PRIVATE is the constant for 0, so the file mode is unchanged.

A few edge cases need care. The comments in setEuid mention the getter by name, so they have to follow the new spelling. decodeSet must still return an empty set for empty text and keep the entries read before a bad entry when a JSONException is thrown. Tightening the generics should compile cleanly, but resetAddresses passes a raw new HashSet(), so that call should become HashSet<String>. serializeSet still returns "" for a null or empty set.

Every caller has to move to the new names in the same change, or the build breaks. These include MaHttpUtil's config and device-property paths, ActionHandler's notification state, session, event-flag, day-flag and first-launch logic, and MaAddressFetcher. Other files probably reference AddressStore too, and they still need a look, so I'll search the project for each old name before finishing.

A test should pin the persistence contract, not the names. For each accessor pair, a value written must come back unchanged, and it should land under the same key string as before. The defaults for absent keys need checking too: 0 for the longs, "" for the strings, true for isFirstLaunch and isFirstTimeEvent, and 86400 for getUpdatePeriod. The test should also confirm that the caller-supplied fallbacks for getNotificationState and getLastSeenDay are returned when nothing is stored.